Every Robolectric screen test across the modules repeats the same runner and application configuration, pointing at TabsTestApp in module_mine. This couples the modules to the mine module's test app and has to be copied into each new test. The wanted outcome is one shared way to host these tests.

Today RnPagesTest and its siblings (ApprovalListTest, FunctionGridTest, PublishPostTest and others) each carry @RunWith(RobolectricTestRunner::class) and @Config(application = TabsTestApp::class). So every module's tests import com.telneria.module_mine.TabsTestApp. If that application ever changes, each file has to be edited. I can put the runner and config on one base class, AppTestHost in com.telneria.xxp. JUnit and Robolectric pick up @RunWith and @Config from a superclass, so each test only needs to extend it. I prefer that to a per-module robolectric.properties, because it keeps the setup in code and in one place.

The SignedIn rule and the settle and await helpers stay where they are. Some tests also move away from Koin lookups: HomeChannelsTest builds AddHomeViewModel directly. That probably depends on how the new host starts Koin, and it still needs a look. The existing tests should pass once they extend the host, and that shows the shared configuration takes effect.